The composable entry point in ComposeHost, `renderContent`, is typed against project-local stand-ins (`Modifier3`, `Color2`, `RestartScope`) and not the real Compose types. Callers that pass an `androidx.compose.ui.Modifier` cannot use it without adapting, and the default color and restart scope do not line up with what the Compose runtime returns. Sibling files such as CountdownCardKt, OfflineDownloadSheetKt and SurfaceLayout are getting the same treatment. The signature and body should speak the standard Compose runtime/UI types so this host interoperates with the rest of the Compose code.

Right now `renderContent` takes a `Modifier3` parameter, reads its fallback color from `Color2.DEFAULT`, wraps the remembered callback around `Modifier3.Companion.INSTANCE`, and stores the result of `$composer2.endRestartGroup()` in a `RestartScope`. These names are project-local aliases whose role is unclear, while the framework the code targets exposes `Modifier`, `Color` and `ScopeUpdateScope`. Because every other composable is being retargeted to those framework types, leaving this one on the aliases would make `renderContent` the odd one out at the call boundary.

My plan is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.runtime.ScopeUpdateScope` and swap them in at the four sites: the `modifier` parameter, the `defaultColor` lookup, the `modifier3` local built from `Modifier.Companion.INSTANCE`, and the restart-scope local. Control flow stays as it is. That covers the defaults branch that builds `snackbar` from the palette, the remembered callback, `skipToGroupEnd`, and assigning `updateBlock` to a new `ContentRestartLambda` when the scope is non-null. I am not adding a wrapper or keeping the old types side by side; a bridge would only keep two parallel hierarchies alive.

Other parameters such as `ValueCallback`, `ComposerHandle`, `SheetColors` and `NodeExtras` stay as they are in this step. `ContentRestartLambda` still receives `modifier` and now gets a `Modifier`, so its constructor probably needs the same retyping, and `ModifierCallbacks.withCallback` has to accept and return `Modifier`. Both still need a look. Callers of `renderContent` also need checking. A test should compose the host with a default modifier and confirm three things: the snackbar colors still come out with the default color in the slots shown, recomposition through the restart scope re-invokes with the same arguments, and a plain `Modifier` passes through unchanged.